After login initialization, only the test floating window service gets started. The suspension window service is never launched, so its overlay never shows up. I want the suspension window to start automatically at the same point in the startup sequence as the existing floating window, so users see it without any manual step.

During post-login setup, Activity_Login does several things in order: it reports device logs, saves the device UUID, starts FloatingWindowService through its getServiceIntent helper, installs the TS plugin, and then calls finishInit. Nothing in this path starts the suspension window service, so the window never appears. I plan to add a startService call built from a static intent factory on SuspensionWindow in the service package. That service and its factory are probably being written alongside this, and it also needs a manifest entry. Putting the call right after the floating window start keeps both overlays launching at the same moment and reuses the existing pattern, so I don't need any new lifecycle hook.

I'm keeping FloatingWindowService as it is. Its import path suggests it is for testing, but removing it is a separate decision. Two things still need checking. The first is overlay permission, since the floating window service may already handle this and the new service should behave the same way. The second is what happens when startService runs again on a repeat login. A test should confirm that after init the suspension service is running and that finishInit still gets called.